The launcher settings screen lacks the second batch of options: desktop lock and dark status-bar icons, the persistent search bar and its search page, the notification toolbar, gesture actions, switching the launcher model, choosing hidden apps, and resetting preferences. The preference data layer has no storage for any of these. The screen can only offer and keep these choices once that storage exists.

SettingData already wraps SharedPreferences through getPrefs, getString and setString, and it has getters such as getDrawerOrientation. It has nothing for the desktop, search, gesture, model or hidden-app keys that the settings activity now needs, and nothing to wipe the stored values. I'll add small accessors in the same style. Booleans go through getPrefs().edit().putBoolean(...).commit(). Strings reuse setString, and they cover pref_desktop_search_page, pref_launcher_model and the gesture keys. setGuestureAction takes the gesture key itself, such as pref_guesture_swipe_down, so I don't need one setter per gesture. Hidden apps are kept as one JSON string of flattened component names, with "[]" as the default. This matches what ABCChoseAppsActivity parses and what the activity writes for request 33. One JSON string avoids a string set, whose ordering and mutation rules with commit are awkward. restorePrefValue clears the whole file.

I use commit rather than apply. The activity and the tests read the values straight after writing them, and the model switch probably restarts the launcher right away. Clearing everything also drops unrelated keys, which is intended for a full reset. The notification toolbar getter defaults to false. Tests should check exact keys and values, for example that choosing the Google search style stores google_search_page in pref_desktop_search_page. They should check that the hidden-apps JSON round-trips, and that a reset leaves the defaults.